In the hostel companion face-capture list, tapping a trainee's photo to zoom always builds the address by putting the server host in front of the stored profile path. When that path points to a photo saved on the device, the zoom screen gets a broken address and shows nothing. When a trainee has no photo path at all, it still opens with a useless address. Tapping should open locally saved photos from the device, open server photos from the server, and do nothing when there is no photo. Separately, scrolling sometimes shows stale or mismatched thumbnails in recycled rows, and that should stop.

Right now the click listener on view2 always sends CallWebApi.server(...) plus getProfile_FilePath() as "ImageUrl" to ImageZoomActivity. The old comment says the host is added whichever branch loaded the thumbnail, including for local paths, so a freshly captured photo stored under the app's data directory gets a server host glued onto a device path. The thumbnail branch apparently tells local and remote paths apart. I'll use a similar test in the listener: a path that contains "data/user" and does not contain "Files/Veerangana/" is a device file. That one goes out as Uri.fromFile(new File(path)).toString(). Everything else keeps the server prefix. I still need to check that ImageZoomActivity's loader accepts a file:// URI. It probably uses Picasso, which does.

If the path is null or empty, the listener returns early and never starts the activity. This covers trainees who haven't captured a profile yet. I read the path fresh from traineeDetailsList at click time, using the bound position, the same way the existing code does.

The thumbnail issue comes from Picasso requests that are still in flight when a ViewHolder is recycled. A slow load for an earlier row can finish into an ImageView that now belongs to a different row. Calling Picasso.get().cancelRequest(viewholder.image) in onBindViewHolder, right after the serial number is set, drops that old request before the rest of the row's state is set. A test should cover three cases: a device path gives a file:// extra, a server path gives the host-prefixed extra, and an empty path starts no activity. It should also check that fast scrolling never leaves another row's photo in place.